In `validTextSearch`, the local variable `nbLetters` is misleadingly named. Its name suggests a count of letters, but it actually holds the lowercased, trimmed search text with spaces stripped out. I'd like it renamed so the code reads correctly and future readers don't misjudge the length and digit checks. Behaviour must stay the same.

Right now `validTextSearch` trims and lowercases the input into `namDos`. It then removes every space and stores the result in `nbLetters`. Two checks use that variable: one tests whether its length is greater than 3, and the other tests whether it contains a digit using the regex `.*\\d+.*`. The name sounds like a number, yet it is a String, and it keeps digits and punctuation as well as letters. A reader could easily think `.length() > 3` compares a count instead of a string length.

I'm renaming it to `withoutSpaces`, which says exactly what the value is. I'm not restructuring anything: the expression, the length threshold, the regex and the surrounding comments all stay as they are, so every example in the comments ("ab cd", "ab c", "a bcd", "123", "a 12345") keeps its current outcome. The variable is local, so nothing outside the method needs to change. Any existing tests covering those examples should still pass unchanged.